The connect-mode picker view is out of step with the rest of the connection code. The mode dialogs now read the user's current country, the current connection mode and the connection state through one shared set of names, and use the adapter and bean from their common package. This view still uses the older names and classes, so it no longer fits with them. It should follow the same conventions: list the modes offered for the user's current country, highlight the mode in use, and enable selection only when the connection is connected or disabled.

Today `ConnectModeAutoView` builds its mode grid from `AllConnectManager.getSavedMode()` and passes that value to `getModeList`. In `refresh()` it compares the stored value against a fresh `getSavedMode()` and rebuilds the list and grid span when the two differ. It then reads `getCurrentConnectMode()` and hands the result to `ModeAdapter.setCurrentMode`. Enabling goes through `setModeEnable`, and the connection state is typed as `AllStateService.ConnectState`. The sibling `ConnectAutoModeDialog` is being moved to a different vocabulary. It gets the country from `getUserCurrentCountry()`, passes it to `getModeList`, reads `getConnectMode()`, and drives the adapter through `setItemsEnabled` and `setSelectedMode`. It imports `ModeAdapter` and `ModeBean` from `com.free.vpn`. The connection service already implements `AllVpnStateService`, so this view is the one left on the old names. Once those names stop existing it probably won't compile.

The value the view keys its mode list on is really the user's current country, so `getUserCurrentCountry()` is the right source in both `setupViews` and `refresh()`. I'll keep the field name `savedMode` and its comment rather than rename them in this pass. That keeps the change mechanical. The name is now misleading, though, and is worth a follow-up.

I could add thin compatibility aliases on the manager and adapter so this file stays as it is. I won't. The dialogs are already moving to the new names, and two parallel APIs would drift apart again. Updating the call sites keeps one spelling for each operation. For the same reason the state type switches to the app-side `AllVpnStateService.ConnectState`, which the service now implements. The enable rule keeps its exact meaning: only `CONNECTED` or `DISABLED` turn selection on.

On edge cases: `getModeList` can return null. The existing null check stays, so the grid keeps its previous contents in that case. If the list comes back empty, `GridLayoutManager` would get a span count of zero. That risk exists today and isn't touched here. In `refresh()`, the list is only rebuilt when the country actually changes. The selected mode is re-read and re-applied every time, followed by `notifyDataSetChanged`. `setEnable` still tolerates a null adapter when it is called before `setupViews` has run.

Other code needs to move with this. Any caller that passes a state into `setConnectStatus` must now pass `AllVpnStateService.ConnectState`. That is probably the connect fragment, which already uses that type for `SELECTING`. `ModeAdapter` in `com.free.vpn.adapter` must expose `setItemsEnabled` and `setSelectedMode`. `AllConnectManager` must offer `getUserCurrentCountry`, `getConnectMode` and `getModeList`. I still need to check that every remaining reference to `getSavedMode`, `getCurrentConnectMode`, `setModeEnable` and the old `AllStateService` import is gone across the project. The hard-coded layout id in `inflate` is unclear, but it isn't part of this change.

A test should check four things. First, the view shows the modes that `getModeList` returns for the current country. Second, changing that country and calling `refresh()` rebuilds the list and grid. Third, the adapter's selected mode equals `getConnectMode()` after a refresh. Fourth, `setConnectStatus` enables items for `CONNECTED` and `DISABLED` and disables them for other states such as `SELECTING`.